The SDK's HTTP helper covers connection settings, sending a request body and reading the status code, but it has no way to read what the server sends back. Callers need the response body through the same helper so every HTTP step goes through one place.

HttpHelper is a static-only final class whose methods wrap single steps on a connection: settings, writing the request body, and getResponseCode, which just delegates to HttpURLConnection. Reading the response body is the missing step. Without it, callers either reach into the connection directly or cannot read the body at all. I'll add a matching static method that takes an HttpURLConnection and returns connection.getInputStream(), throwing IOException like getResponseCode does. I'll also update the class comment to mention the body.

I'm keeping it a thin delegate rather than reading the stream into a String or closing it here. The existing methods don't buffer or interpret, and callers may want to stream or decode the body themselves. On error statuses, getInputStream throws. I leave that behaviour as is, so callers should check the response code first. Call sites that currently use the connection directly probably need a look. A test should pin that the returned stream is exactly the connection's stream.